The evaluation web pages for guide and live lessons are built directly from the shared files server address. When the app is meant to use a local or in-network server, these pages still point at the default host. They should follow the same local addressing as the rest of the app.

Right now EvaluateWebActivity builds GUIDE_EVALUATE_URL and LIVE_EVALUATE_URL by joining ServerUrls.filesUrl directly with the "pingjia/..." page paths. The project is probably gaining a way to swap server bases for a local deployment, and other files likely route their addresses through a ServerUrls.local helper. These two constants skip it, so the evaluation pages keep loading from the unmapped base. The simplest fix is to wrap filesUrl in ServerUrls.local wherever these URLs are formed. I'm not rewriting the page paths or moving the mapping into filesUrl itself, because other callers may still want the raw value.

One catch is that both constants are static finals, so local() runs once for each of them when the class loads. If the local setting can change at runtime, this activity keeps the old value until the process restarts. I still need to check whether that matters and how other callers handle it. A test should confirm that with local mode on, both URLs start with the mapped base and end with the unchanged page paths.